Our custom text widgets get their font names (fontNormal, fontBold) from ThemeColorPalette, a class that is meant for theme colours. Font lookup should come from a source that is only about fonts, so that typeface settings are easier to find and are kept apart from colour theming.

Right now AutoCompleteTextViewFont calls AppConfig.getTypeface(ThemeColorPalette.fontNormal, getContext()) in its two-argument constructor. The same pattern shows up in the other custom views: AutoCompleteTextViewPersian, the card text fields, PasswordEditText, TextViewPersian and TextViewPersianBold. Some of them also use fontBold. The font name constants sit on the colour palette, which mixes two concerns. I'm moving the references to a dedicated FontNames holder in com.github.io. Each call site keeps the same constant names, so only the class qualifier and the import change. That keeps the edit mechanical and doesn't touch how AppConfig.getTypeface resolves fonts.

FontNames needs to expose fontNormal and fontBold with the same values ThemeColorPalette held. Otherwise widgets would quietly switch typefaces, so that is worth checking. I still need to look for other readers of ThemeColorPalette's font fields elsewhere in the project before deciding whether to drop them. A simple test should inflate each widget and confirm it gets the same typeface as before.